Selected days in the Dravotix calendar should show in bold with the marker background, but the decorator behind this is built against calendar types the calendar view does not use. The view never calls it, and probably the code stops compiling once those types are gone. The decorator should plug into the calendar component's real decorator contract, so that selected days are marked again.

Right now DravotixDecorator implements CalendarDecorator from the calendar package, with shouldDecorate(CalendarDay) and decorate(CalendarDayStyle). Those types are probably not what the calendar view works with: its decorator interface, day type and style type live under d8 with unclear short names. Other code, such as ActionClickListener, is moving from CalendarDay to d8.b_2 as well. I can't keep a thin adapter layer, because the fragment's calendarView returns d8.b_2 days from getSelectedDates(). A contains check against any other day type would never match. So the decorator should implement d8.i_2 directly. Then a(d8.b_2) does the selection check, and b(d8.j_2) does the styling through the style's fields: d holds the span list, b the background, and a the flag that says the day was decorated. I keep the old comments, but re-point them at those field names.

The behaviour must stay as it is. The selection is read at call time. A bold StyleSpan is added only when the span list is non-null. The background is set only when markDrawable is non-null. The flag is raised only when one of those happens. A test should check four cases. A selected day gets the bold span, the drawable and the flag. An unselected day is not decorated. A null drawable leaves the background alone. A null span list with a null drawable leaves the flag unset.